In the confirm dialog's binding, the confirm and cancel buttons come out swapped: the field meant for the OK button holds the cancel button, and the reverse. Any click handler or check wired through the binding then hits the wrong button.

The binding also ignores generic variable assignment. Setting the title or description by variable id, as layout-driven and generic binding code does, has no effect. Only the direct setters work.

Wanted: each button field refers to its own view, title and description can be set either way, and each text shows in its proper label.

The constructor passes the two Button entries from the bindings array to the superclass as index 4 first and index 3 second. That order is wrong. A test that finds R.id.ok under the root and compares it with confirmButton should fail today. I still need to check the view-id map to confirm that index 3 is the ok view and index 4 is cancel. Swapping the two arguments fixes the field assignment without touching the layout.

The text path works, but only by a double swap. setTitle stores into `description` and setDescription stores into `title`. executeBindings then sends `description` to titleLabel under mask 0x6 and `title` to messageLabel under mask 0x5. The labels end up right, but anyone editing one half would break the other. I want setTitle to write mTitle, setDescription to write mDescription, and executeBindings to read those fields straight into titleLabel and messageLabel. Those are probably the superclass's variable fields, the same way the other bindings read mModel, but that needs a check. The dirty bits stay as they are: 0x2 for the title and 0x1 for the description. The full-invalidation bit 0x4 sits in both masks, so invalidateAll still refreshes both labels.

This binding has no setVariable override. A call like setVariable(BR.description, ...) never reaches setDescription. I'll add an override that sends BR.title and BR.description to the setters with a CharSequence cast, returns true for those two, and false for any other id. The sibling bindings in the wifi list get the same treatment.

A test should inflate the binding and set the title directly. It should set the description through setVariable and assert that it returns true. Then it should run pending bindings and check that each label shows its own text and that confirmButton is the ok view.